Several places refer to standard Kotlin runtime types only through short, opaque aliases: n4.k_2 for a failed result, r4.h_2 for a coroutine context, r4.f_2 for a context element, O4.a0_2 for the global scope. This makes failure checks and context handling hard to read and review. They should name the real types directly, and behaviour must not change.

In case 7 of DispatchLambda, the extra field is cast to r4.h_2 and used as the coroutine context. In the cancellation path, a value is treated as a failed Result when it is an n4.k_2. In that case the cancellation exception becomes null, and the original throwable is kept. The same n4.k_2 check appears wherever Y.f_2.e wraps a caught throwable: date parsing, download ids, session restore and DTO parsing. The aliases probably map to kotlin.Result.Failure and kotlin.coroutines.CoroutineContext, but the names hide that.

I will use the fully qualified Kotlin types in each place rather than adding imports or a wrapper helper. This keeps every edit local and keeps the behaviour the same. The companion sites have to change as well, and so do O4.a0_2.d to GlobalScope.INSTANCE and r4.f_2 to CoroutineContext.Element. Any remaining uses of the old aliases still need a look.

A test should pin down two things. When k is a failed Result, cause keeps the original throwable. When k is a CancellationException, that exception replaces the cause.